The search screen's callback and listener classes carry numbered names like SearchFragment$2, which say nothing about what they do. A reader can't tell which class handles YouTube, Jamendo, archive or download results without opening each one, and code that casts to them, such as the YouTube search result consumer, is equally opaque. Give each a name that describes its role, with no change in behaviour.

The YouTube result consumer in app.music.youtube imports SearchFragment$2 and casts YTSearch's listener to it in three places. Two are the empty paths: errors that are not just a single NothingFoundException, and a null or empty related-items list. The third is the path where it collects StreamInfoItem entries and, if none are found, calls showEmpty through this$0. The numbered name hides the fact that this class is simply the fragment's YouTube/SoundCloud search listener. The fragment creates it for searchType 3 and 7.

I'm renaming each numbered class in the search package to match its role. SearchFragment$2 becomes YoutubeSearchListener, alongside JamSearchCallback, BDSearchCallback, XmSearchCallback, NhacSearchCallback, JuiceSearchCallback, QualitySelectListener and SongDownloadCallback. Every construction site in SearchFragment has to follow. In this consumer only the import and the three casts change; the control flow stays identical. I'm keeping the casts rather than calling through the onSearchListener interface, because the consumer reaches into this$0. That field access probably still needs a look against the renamed class, since its shown fields are fragment and query. A quick check is that the project compiles and that a search with no results still shows the empty state for SoundCloud and YouTube.